In the merge-production-orders path of TAppTranOD, the change-log record written for each merged order is held in a variable called `obj1`. The name says nothing about what it holds, so the logging block is harder to read. It should be renamed to something descriptive, with behavior left exactly as it is.

Inside the `map.forEach((k, v) -> ...)` lambda, the code builds a `TBChangeLog` named `obj1`. It sets the type to `TBType.MK`, the document number to the head's `TBNo_`, line 0, and a log message about closing the merged order `k`. It records the field `TBNo_` changing from `k` to the new number, then saves. The only problem is the name: `obj1` is generic and suggests there might be an `obj2`. I'm renaming it `changeLog` so it states its role. This matches the other renames in this pass, such as `cwCdoe` to `cwCode` and `dsatset` to `purBody`.

The variable lives only inside the lambda, so nothing outside it is affected, and every setter call and the `save(this)` stay exactly as they are. I need to check that no other `changeLog` is in scope in the surrounding method, since a lambda can't redeclare an enclosing local. No new test is needed. The existing merge behavior, one log row per merged order, should still pass unchanged.